The alarm thread and the alert settings list talk to the main prayer-times canvas through names that no longer say what they mean: a "page" index that actually tracks which prayer is due, a "remaining millis" method that computes the time to the next prayer, "notify" flags for per-prayer alerts, and save or return calls named after older screens. The new emulator tests address the canvas, its sound player and the alert settings menu by clearer names. The alarm and settings code should use that naming so both compile against it, with the alarm behaving exactly as before.

Right now the alarm loop sets `app.pageIndex` to 0 before every sleep. It sleeps for `app.computeRemainingMillis()`, and any exception, an interrupt included, ends the sleep early. It then plays `app.soundPlayer` for whichever index is set. Indices 0, 2, 3, 4 and 5 play only when the matching `notify*` flag is on, and switch the display to the canvas when `soundMode` is 1. Index 1 plays with no flag and never switches the display. The logic is fine. The trouble is the vocabulary: `pageIndex` is really the index of the prayer that is due, and the canvas API is moving to prayer and alert terms.

I'll keep this a pure rename and not touch the control flow. `pageIndex` becomes `prayerIndex`, `computeRemainingMillis` becomes `computeTimeToNextPrayer`, and `notifyFajr` through `notifyIsha` become `alertFajr` through `alertIsha`. The sound player's `play()` becomes `startPreview()`. I still need to check that `startPreview` does the same thing `play` did and doesn't only start a short preview, or the alarm would change. The reset-then-sleep order, the `running` checks, and the `else` that links the Maghrib and Isha branches all stay as they are. Since an index holds a single value, that chain behaves the same either way. Rewriting it as a switch would be tidier, but it mixes a behaviour-neutral change with a rename, so I won't.

The settings list changes in step with this. It reads and writes the `alert*` flags, calls `refresh()` and `showCanvas()` where it used to call `saveAndRestart()` and `showMainScreen()`, and goes back to `alertSettingsMenu`. Every other reader of these fields on the canvas needs the same sweep. The tests should pin down two things. First, ticking or unticking a prayer in the list flips the right `alert*` flag. Second, when Fajr is moved to the next minute, the alarm actually fires once `computeTimeToNextPrayer` runs out, and it brings the canvas forward only when `soundMode` is 1.